The base ad manager cannot say whether one of its units is on screen, and every caller has to decide for itself whether to queue a show when no unit is ready. That lets the SDK's own show attempts pop up an ad later that the player never asked for. I want the manager to report when one of its units is showing. I also want one way to ask for a show, where the game's unmet request waits for the next load and the SDK's own is dropped. It should also stamp the last-show time where the rest of the SDK reads it, and use the shared logging and error-type code.

Right now showNext walks the units and calls tryShow on each. On the first success it stamps AdShowRecord.lastNextLevelTime, clears pendingShow and returns true. The class already has a showingIndex field, but nothing ever sets it, so it stays 0 and no caller can tell whether an ad is up. I'll set it to i + 1 when a unit shows, so 0 keeps meaning "none showing" even when the unit at index 0 is the one on screen. It only means anything if onAdClosed puts it back to 0, and that path still needs a look. A read-only check, showingIndex > 0, gives callers the answer.

For queuing, I could let every caller keep pairing showNext with setPendingShow. But that leaves it to each caller to know whether the request came from the game or from the SDK itself. A single final entry that takes a fromInner flag keeps the rule in one place. If nothing is ready, a game request sets pendingShow and an internal one is simply dropped.

The surrounding code is also moving. Logger now comes from com.sdk.core.util, and AdErrorType from com.sdk.core.ads.type, where the factory is called fromCode. In that factory, Facebook codes go through FbAdsHelper, AdMob 2 maps to network error and 3 to no fill, and everything else is OTHER_ERROR. The network-error branch still queues through NetworkManager. AdShowRecord goes away, so the timestamp moves to com.c.a.ads.AdManager.lastNextLevelTime. That name has to be fully qualified because it clashes with this class's own name.

The new mapping test pins the error codes, and the rewarded-video test checks that lastNextLevelTime is set after a show. I'd also test three things. isShowing should be false before a show and true after showNext succeeds. show(false) with nothing ready should leave pendingShow set. show(true) with nothing ready should not set it.